The function-reference classes implement a project-local no-argument function interface and return a local unit singleton. Callers that expect Kotlin's standard zero-argument function type and `Unit` can't use them directly. They should conform to the standard Kotlin function types and return the standard `Unit`.

SplitVisibilityFunctionReference extends FunctionReference and implements NoArgFunction. Its invoke path calls invokeTarget() and hands back UnitResult.INSTANCE. It does this once in the parity branch just before throwing NullPointerException, and once as the returned value. The same custom wrappers (NoArgFunction, OneArgFunction/SingleArgFunction, UnitResult/UnitValue/VoidResult) appear across many sibling classes. Those classes all need to move together to Function0, Function1 and kotlin.Unit, or the call sites won't type-check.

Here I'll implement Function0<Any?> and return Unit in both places. Only the types change. The counter arithmetic on savedSlotA and savedSlotB, the parity check and the NullPointerException branch stay as they are. Java siblings need explicit imports of kotlin.Unit and kotlin.jvm.functions.*. Kotlin ones don't. I still need to check that nothing else refers to NoArgFunction or UnitResult once every class has moved. A test should pin that invoking the reference calls the target and returns Unit when the parity is even.